When an agent opens an existing client from My Clients and changes only one field, such as the last name, then saves, the client's stored location has to stay as it was. Right now there is no check for this, and the concern is that an edit which never touches the location field could send an empty or missing location and wipe the client's assignment to one of the agent's locations. Clients would then silently drop out of their location. We want coverage proving that a name-only edit leaves the client's location_id unchanged.

The existing tests in MyClientsTest cover listing clients and deleting them by long-pressing a row and confirming the dialog, then waiting on the backend table. Nothing exercises the edit path for a client that has a location. The edit form fills in fields such as location_edit_text and last_name_edit_text_content and saves through add_client_layout. A plausible failure is that the form shows the location by name while the save uses a separate id. If that id is only set when the user picks a location, a name-only save could send null. I have not confirmed this in the activity code, so the test is how I find out.

To set this up I need a client that really has a location. I create the agent with two locations, "North" and "South", through AgentSession.dashboard, then read the locations table filtered by agent_id to find South's id. I pick South rather than the first location so a bug that falls back to a default location still shows up. I create the client through UserOperationsBusinessObject.addClient with an AddNewClientContentData that carries that id, because that is the normal client-creation path. The listener stores the AddEntityResponse and throws on error. Right after creation I assert that location_id is South's id, so the baseline is known to be correct.

Next I walk the UI the way an agent would. I open My Clients, wait for the "Renter Hal" row, and click contactItemRelativeLayout. I idle the main looper, then wait until the location field reads "South". Waiting on that matters because the form may fill in asynchronously. Editing before the location loads would test a different situation. Then I change only the last name to "Owner" and click save.

For the final wait I poll until the list view is back and the stored last_name is "Owner". That way I know the save reached the backend before I check the location. My first assertion checks that location_id is present and not JSON null, with the whole record as the failure message, since a missing field would otherwise throw a less useful error. My second asserts that it still equals South's id. Together they separate a dropped location from one that was swapped for another.

This is a test-only change, and I only need the new imports for the business object, request content, response and listener. If the test fails, the fix belongs in the client edit save path, which needs a look. It probably has to keep the existing location id when the field has not been changed.